The ID card upload screen sends the first real-name step to the same certification call that the second step (mobile plus verification code) uses, and its threading relies on two scheduler references whose meaning is unclear. The token request for image upload is likewise wired to an unclear endpoint name. The ID card details (name, number, user id, front and back images, address, validity dates) should go to the endpoint that saves real-name data, as a request body. Requests should run off the main thread and results should arrive on it, as in the other models.

Today uploadIdCard fills a TreeMap with realName, idCardNum, userId, frontUrl, backUrl, address, begin and end. It passes ParamUtils.buildParams(map) to apiService.submitCertification, and subscribes with d.a.j0.a_2.c() and d.a.b0.b.a_2.a(). fetchToken calls getUploadToken with the same pair. What those two static references return is unclear. The second certification step in CertificationTwoModel also posts to submitCertification, so the ID card save and the final submission share one call. That is probably why the first step does not land where the server expects it.

I point uploadIdCard at saveRealNameAuth with ParamUtils.toRequestBody(map). That is the same body builder the bind-bank and withdraw models now use, so every model builds its body the same way instead of mixing buildParams, toBody and signParams. I use Schedulers.io() and AndroidSchedulers.mainThread() directly, matching WithdrawlModel, AccountMode and BindBankModel. fetchToken moves to getToken. I keep the TreeMap because it hands toRequestBody the keys in sorted order whatever the put order. I update the comment so it names toRequestBody rather than buildParams. The io.reactivex imports have to be added.

The API service interface still needs a look, to confirm that saveRealNameAuth and getToken exist with matching signatures and accept a request body. The other models are being renamed in step: submitRealNameAuthV2, getVerifyCode, withdrawCash and getIncomeInfo. A test should check that the body holds exactly those eight keys with the given values, that uploadIdCard hits the save endpoint and not the V2 submit, that fetchToken hits the token endpoint, and that callbacks arrive on the main thread.